Across the code, Android API levels and some platform flags are written as bare numbers, such as a check that SDK_INT is below 25. This makes the version gates hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

In InputConnectionWithHandler.commitContent, a non-null InputContentInfo is wrapped in an InputContentInfoCompat built on InputContentInfoCompatApi25Impl. Below API 25 the handler gets null instead, and the bare literal 25 decides this. The comment above the check already says "Below API 25", so the intent is clear, but a reader still has to remember that 25 is N_MR1. I want Build.VERSION_CODES.N_MR1 in the comparison, keeping the strict less-than. I keep the numeric comment because it still helps.

The same cleanup applies elsewhere. In ContentCommitHandler, the permission path uses the same API 25 gate and the flag bit 1, which should become InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. That file then needs the InputConnection import. Its toast length 1 becomes Toast.LENGTH_LONG. Other gates map to N, P, S and LOLLIPOP_MR1. Each comparison operator stays exactly as it is, so no boundary moves. This is a pure rename, so existing behaviour tests should still pass. A test could check that the handler receives null below API 25 and a wrapped info from API 25 on.